The avatar style click listener is out of step with the code it calls. It imports `ProcessLeaveDialog` and calls `adapter.selectedStyles()`, but the dialog it is used with and the adapter's accessor are now named differently. It should compile against those names and behave as before.

Right now AvatarStyleClickListener handles two kinds of receiver. On the style-list path it clears the view model's selectedPhotos, reads the chosen styles from the adapter through selectedStyles(), logs a per-style event only when a gender label is available, and then fires navigateEvent. In the other branch it casts the receiver to ProcessLeaveDialog and dismisses it. The dialog this listener is attached to is now ProcessContinueDialog, and the adapter's accessor is getSelectedStyles(). So the import, the cast and the call all point at names that probably no longer match, and the cast would fail at runtime even if the rest built.

I'm keeping this to renames: swap the import and cast to ProcessContinueDialog and call getSelectedStyles(). I'm not reworking the branch logic. Styles are still saved when there is no gender label, and the fallback to emptyList() still applies when the adapter is null. Other call sites of selectedStyles() and the old dialog class still need a look. The neighbouring classes are being touched in the same pass, for example the lifecycle owner change in AvatarGenderFragment and the styleLiveData change in SelectActivity. A test should click through both branches: the list path should clear and refill the selection and navigate, and the dialog path should dismiss a ProcessContinueDialog without a ClassCastException.